The sprite movement methods take their `a_2` argument under a vague or crude name ("call", and in one place "dildo" for the distance). This reads as if it were a callback and is unprofessional. The parameter should be named after what it actually is, so callers and readers understand it.

In Mover, jumpTo takes a float distance and an `a_2` named "call". It builds a MoverJumpAction from a 1.2-second move and a 0.5 to 2.5 scale, and passes "call" through. Inside MoverJumpAction, "call" is only used as the target of `a(...)`, where the cleanup callback is queued before the super call. So the object is what schedules things, not a callback. Calling it "engine" says what it is. The same parameter appears in Pellet, Dropper, ScoreText, CountSprite, ExplodingSprite and their action classes, so I'm renaming it in all of them together. Dropper also gets "distance" in place of its crude parameter name.

This is a pure rename. The parameter type, the durations, the scale values and the order of the queue-then-super call all stay the same, so behaviour should not change. I'm renaming the parameter instead of wrapping or retyping it, because every use only forwards it or calls `a`. Comments that mention "call" need updating too. Existing tests should pass unchanged. One check worth keeping is that finishMove still gets queued on the object passed in.